On the complaint screen, a second submit after a failed image upload still carries results from the earlier attempt. Images removed since then can still be sent. Also, when only the add-image tile is in the grid, the form should send as text only instead of trying to upload images. The complaint should carry exactly the images still chosen.

In the btn_ok handler, mapSuccessUrl and listFailUrl keep whatever the previous submit left in them. If an upload partly failed and the user then deletes images, the old successful URLs are probably still sent, and old failures may be offered for retry. The empty check tests list.size() == 0. The grid list probably always holds the add tile's placeholder, so that check never sees an empty selection and uploadData() is never reached without images. I clear both collections at the start of each submit, so every image still chosen uploads again. I prefer this to pruning entries for removed images, because it is simpler and nothing stale can slip through. For the emptiness check I use getRealList(), which already skips the placeholder. I still pass list to upLoadImages, and I need to confirm it skips the placeholder too.

A test should cover two cases. First, a submit with only the placeholder sends no attachments. Second, after a failed upload is abandoned and images are deleted, a resubmit sends only the remaining images.